On the checkout screen, the "Reward Points" tab opens the wait-list screen instead of a reward-points payment option. Logged-in users with a positive charge and available reward quantity should be able to pay with their reward points from that tab, the same way the card and gift card tabs let them pay. Right now the tab is wrongly wired and unusable for payment.

In the checkout activity, the pager adapter builds its tabs in two branches. In both, when the session is paid, onboarding isn't completed, booking isn't locked, expiry hasn't been shown and the cart hasn't been updated, and when chargesAmount is above zero, getMaxQuantity() is above zero and the "logedin" preference is true, it adds a tab titled "Reward Points". That tab is currently backed by WaitListScreen, imported from a bare viewmodel2 package. That doesn't match the other payment tabs (CardPaymentFragment, GiftCardPaymentFragment, PayTabsFragment), which all come from app.viewmodel2. So the tab's label promises a points payment but shows the wait-list UI.

I'll swap WaitListScreen for a RewardPaymentFragment in app.viewmodel2 in both branches and replace the import, leaving the gating conditions exactly as they are. The fragment itself is a separate piece of work. It probably needs to talk back to the activity the way the other payment fragments do, and I still need to check how they get the amount and report a result. I'll also check whether WaitListScreen is used anywhere else before touching it. A test should pin down that, with all conditions met, the "Reward Points" tab hosts the reward fragment in both branches, and that with chargesAmount at zero or the user not logged in, no such tab appears.